Repeated decoding in KitDecodeUtil.decode fails on input whose final decoded form contains a literal percent sign. For example, "100%25" yields null instead of "100%". A malformed escape in the original input should still give null. Once the input decodes, a leftover bare "%" should just be kept.

Right now decode loops calling URLDecoder.decode until the string stops changing, and any exception lands in the outer catch. That catch probably returns null, since the doc says malformed input does. The trouble is that a valid first pass can produce a string like "100%". The next pass then sees "%" with no hex digits and throws IllegalArgumentException, so a legitimately encoded percent sign wipes out the whole result.

I want to tell apart an escape that is malformed in the caller's input from one that an earlier pass leaves behind. I'll track whether this is the first pass. On the first pass I rethrow, so the existing catch still returns null. On later passes I return the last good string. I'm not pre-escaping stray "%" characters, because that would change what counts as malformed. Tests should show "100%25" gives "100%", "%2541" still gives "A", a malformed raw escape like "%zz" still gives null, and null input still gives null.